The card inbox activity, PrireTroActivity, gets its store from the default `viewModels` factory. Nothing builds PribeVoReducer with the screen's dispatcher, screen instance id, state updater and tracker. The activity should receive a fully wired store from its injector before it is created, the same way the candidate edit screen is set up.

PrireTroActivity obtains its PribeVoReducer through `viewModels<PribeVoReducer>()` with no factory. The reducer needs a Dispatcher, the activity's screen instance id, a PribeVoStateUpdater and a PribeVoTracker, and the default factory cannot supply any of these. The activity's other fields are meant to be filled by an injector that builds dispatchers carrying the screen's scope key.

I will give the activity a `viewModelFactory` property that the injector sets. I will pass it as the factory lambda to `viewModels`, and call `AndroidInjection.inject(this)` at the top of onCreate before `super.onCreate`. That ordering matters: the store is created lazily, so the factory has to be assigned before anything touches `viewModel`.

I am using a settable factory instead of Hilt constructor injection because the reducer needs the per-activity screen instance scope. That scope is only available once the activity exists, and the candidate edit activity already follows this pattern. The class probably still carries `@AndroidEntryPoint`, which is worth checking separately.

A Robolectric test should confirm that the activity starts through injection and that the store listens under the activity's scope.